The screen-closed bus event is imported under different aliases across presenters and view models. Some files call it EventWrapper and others ScreenDestroyedEvent. That hides what the event means and makes it hard to find every place that posts or subscribes to it. Every file should refer to it by its real name.

In this presenter, app.core.ScreenClosedEvent is imported as EventWrapper. The @Subscribe handler handleEditMediaClosing takes EventWrapper<*> and rebinds the camera through setupCamera() when screenClass is PhotoEditFragment or VideoEditFragment. Other files alias the same type in their own way. PostingToChannelPresenter, MoreSectionViewModel and VideoEditPresenter use EventWrapper, and PhotoEditPresenter uses ScreenDestroyedEvent. A reader can't tell these are all one event, and searching for ScreenClosedEvent misses most of the places that use it.

The fix is to drop every alias and use the plain import, with no wrappers or new types. Otto dispatches by the parameter's runtime class, and an alias doesn't change that class. So the subscription here, and the posts from PhotoEditPresenter and VideoEditPresenter, still match as before. I'll also update comments that mention EventWrapper. A quick check is a test that posts ScreenClosedEvent(PhotoEditFragment::class) and expects the camera to rebind, and posts another screen class and expects no rebind.